Caching the raw on-air screen response in OnAirRepositoryImpl depends on casting the injected database to a specific storage class and on an old converter helper. Any other database implementation fails at runtime. The cache write should go through the database contract itself, matching how the other screen repositories save responses.

Today getOnAir maps each API response by first casting database to ScreenStorageOwner, calling screenStorage().saveScreenResponse(response, force = false), and then converting response.element to a SportCollection. The cast ties the repository to one concrete database type, and a ContentPayload that is not a ScreenStorageOwner throws ClassCastException before conversion. ContentPayload is gaining createElementQueries(), and the other repositories (TopMenu, ContentCard, Payment) are switching to saveScreenApiResponse from app.mapper on those queries. So I'll do the same here and drop the ScreenStorageOwner import and the old converter import.

I keep force = false so the caching behaviour stays as it was. That assumes the new saveScreenApiResponse accepts that parameter, which still needs a look. The null-element path is unchanged: the comment says it ends collection with IllegalStateException. A test should feed a ContentPayload fake and check that the response is stored via createElementQueries before the SportCollection is emitted, with no cast involved.